Precondition checks and future handling across the codebase go through the cryptic helpers `ggr` and `gno`, which makes assertions like main-thread checks hard to read and review. These calls should use the standard Guava equivalents so the code says what it means. Behaviour, including failure messages, must stay the same.

In this tracker, `refresh` asserts that it runs on the main thread through `ggr.b(ProtoUtil.isMainThread())`. Later it asserts that the list is not near both top and bottom at once, passing the message "Invalid state for determining active moment." The meaning of `ggr.b` is unclear from its name. Judging by its use, it is probably a state check that throws when false, with an optional message, which is what Guava's `Preconditions.checkState` does. I'll switch both calls to `checkState`, keep the same condition and message text, and import `com.google.common.base.Preconditions`. I'm choosing `checkState` rather than `checkArgument` because these checks are about thread and scroll state, not about arguments passed in.

The same swap is going through other classes such as DisconnectTask, KeepAliveTask, MomentSaveResultHandler and AutoSaveService. There, the `gno` calls map to `Futures` and `MoreExecutors.directExecutor()`. Once no caller is left, the old imports can go. A test should check that calling `refresh` off the main thread still throws `IllegalStateException`, and that the nearTop/nearBottom conflict still throws with the same message.